Bcc detection in JsonBuilder is wrong today. A recipient counts as Bcc only if its string is absent from the To and Cc header text. So "bob@x" is missed as a Bcc whenever "jimbob@x" is in To. Recipients should be matched as whole addresses, so that the Bcc list is correct.

Today JsonBuilder walks the recipients from the document metadata. It puts one in bccList only when neither toList.contains nor ccList.contains finds it. Those are substring checks on the raw header strings. Any recipient whose address is embedded in a longer one, such as "bob@x" inside "jimbob@x", looks present and drops out of Bcc. The existing comment admits this. RecipientResolver builds its Bcc list the same way, and its Javadoc says it mirrors JsonBuilder. Both should change together so they keep agreeing.

I don't want to parse with InternetAddress here. I want one small shared helper, addressTokens, in RecipientResolver. It splits the joined To and Cc text on white space, commas, angle brackets and quotes, so that each address stands as its own word. JsonBuilder then checks list membership against that. This copes with display names and with "<addr>" forms. Display-name words also become tokens, but they should rarely equal a recipient address. Tokens can be empty strings, which matter only if a recipient is empty. A test should pin down that "bob@x" is a Bcc when To holds "jimbob@x", and that an address in angle brackets in Cc is not a Bcc.